The description of the one-line listener text box currently sits as a Javadoc comment on ListenerTextFieldElement. It should instead be a plain file-level comment at the very top of the file, before the package line, matching how these element files are to be laid out. The wording stays the same.

Right now the text box's explanation sits as a Javadoc block attached directly to the ListenerTextFieldElement declaration. It says the box lives in a screen's button list, takes keys typed while the mouse is over it, runs its key listener after each key and its value listener when the text changes, and runs its action listener on a click. The wanted layout puts that description at the head of the file, above the package statement, as an ordinary block comment rather than a doc comment.

I am moving the text word for word and changing only its place and its opening marker. That way the class declaration follows the imports with nothing in between. Nothing else in the file changes: the imports, the superclass ButtonElement, the IListenerElement interface and the fields stay as they are. Because only a comment moves, behaviour cannot shift, and a compile of the file is the only check needed. The other element files probably get the same treatment, but each one still needs a look.